Tables in FormatMapping are sized from the wrong enums: UvcModeKind, and PlugState for a table that apparently maps error codes. The UVC video format is also split across UvcModeKind and CodecKey. I want one clearly named format type used everywhere, and tables sized by the enums they map.

FormatMapping's static initializer builds three ordinal tables. kindMapping has UvcModeKind.values().length entries, with slot 4 set to 1. encodingMapping is the CameraEncoding table, published as $EnumSwitchMapping$0. plugMapping is sized from PlugState, with slot 0 set to 1. Each write sits in a try/catch for NoSuchFieldError only, so an array that is too short would throw ArrayIndexOutOfBoundsException, and that is not caught. A table's length therefore has to come from the same enum whose ordinals index it. I am folding UvcModeKind (and CodecKey) into a single VideoFormat type, so kindMapping must be sized from VideoFormat. plugMapping probably serves a switch on error codes, so it should be sized from ErrorCode rather than PlugState. Renaming only the call sites and leaving these sizes alone would leave the table lengths tied to enums that no longer match.

Other code has to move with this. UvcCameraProvider's mode conversion and its switch over H264, H265, MJPEG, YUYV and UYVY switch to VideoFormat. CodecFinder.isKnownSize becomes keyed by VideoFormat. MediaCodecDecoder moves from SessionListener to UvcDecodeOption, reads hardwareFormat, and uses MediaPathSelector.defaultPath. A test should load FormatMapping without an exception and check that each table's length equals the values().length of its enum.